In the IR summary inspection-category screen, the extension-approval list is handled through names that say "equip": the adapter field is called irSummaryEquipAdapter and the payload array is objsend_equip. The screen has nothing to do with equipment. These are course-extension rows, shown in lv_ir_extention and posted by InsertCourseExtension_JsonArrayRequest. The misleading names make the three submit paths (new course, intake, extension) harder to read and easy to confuse with unrelated equipment code. The extension field and payload should be named after what they hold, and behaviour must stay exactly the same.

The activity keeps three parallel lists: new course, intake and extension approval. Each has an adapter field and a JSONArray payload. The new-course and intake ones are named consistently, with irSummarynewcourse_adapter and irSummaryintakeAdapter for the adapters and objsend_newcourse and objsend_intake for the payloads. The extension adapter is declared as IRSummaryextention_Adapter irSummaryEquipAdapter, and its payload is objsend_equip. These names look like they were carried over from a different screen and never updated. When I read the submit handler, "equip" makes me think an equipment list is being posted, but the loop actually iterates IRSummaryextention_Adapter.getInstituteIrextention and builds extension rows with apprvd_upto.

The fix is a pure rename. I'll change the field to irSummaryextentionAdapter, following the class name and the existing lowercase-prefix style. I'll change the payload to objsend_extention so it lines up with objsend_newcourse and objsend_intake. I'm keeping the existing spelling "extention" rather than correcting it to "extension". The class, the list view lv_ir_extention, btn_submit_extention and ir_extention_elegible all use that spelling, and matching them keeps the names searchable as one group. Correcting the spelling everywhere would spread into the adapter class and layouts, which is more than this task asks for.

The places to touch are the field declarations, the array creation and put calls in the submit click handler, and the adapter construction in the response path where extension_message equals "success". The rest is InsertCourseExtension_JsonArrayRequest, where the array is logged and passed as the request body. The javadoc on that method names objsend_equip, so it needs updating too, or it will point at a field that no longer exists. The log tag "IR_Equip--->" is a string literal, not an identifier, so I'm leaving it alone. Anyone filtering logcat by that tag will see no difference.

Because these are private-by-convention fields of one activity, the compiler will catch any reference I miss. Still, I should grep the project for objsend_equip and irSummaryEquipAdapter in case another class reaches into this activity's package-private fields. I haven't confirmed that nothing does, so that still needs a look. The static getInstituteIrextention on the adapter class is unaffected.

For edge cases, the payload is still rebuilt from scratch on every submit click before the post, and the try/catch that swallows exceptions around the loop stays the same. The lat/lng stringification also stays as it is. The JSON keys sent to Insert_Inspectionfor_IR don't change, so the server sees an identical body. I'm deliberately not touching those behaviours here.

There's no logic change for a test to exercise. What matters is that the extension list still populates after a success message, and that the extension submit still posts the same array to the same URL with the same rows. A build plus a manual run of the extension submit is enough to confirm this, along with comparing the logged payload against the old log output for the same data.